`userFromFirebaseUser` in `UsersServiceImpl` copies `firestoreService` into a local `service` alias before building its flow, then uses only that alias. The extra name adds indirection without purpose. Reference the Firestore service consistently and directly, with the flow's behaviour unchanged.

The method takes the user's document reference and stores `firestoreService` in a local `service`. It then maps snapshots with `service.decodeIfExists<UserData>`, links the user through `linkUser` when the document is missing, and runs the flow on `service.coroutineContext`. The alias only gives a second name to the property. A reader has to check that the two are the same object, and the alias does not match how the property is probably used elsewhere in the class.

I plan to delete the local and call `firestoreService` in both places: the `transform` body and `flowOn`. One detail differs. The decode inside `transform` now reads the property each time a snapshot is emitted, not once when the flow is built. If the property is an injected, lazily resolved value, as `KoinComponent` suggests, the object should be the same either way, though the injection declaration still needs a look. `flowOn` is still evaluated when the flow is built, so its timing stays the same. The `catch`, `exists` and `linkUser` logic is untouched. A test should confirm that an existing document decodes to a `User` and that a missing, unlinkable document emits null.